The logged-in part of the app is not wired into the application component. MainActivity, LoginActivity, the welcome screen, the dashboard and the string picker get no dependencies, so they cannot start or run properly. MainActivity also needs its startup work for the logged-in customer, which is the feedback prompt and the in-app Google Pay token verification. The dashboard navigator also needs to read remote feature flags. Without a configured feature-flag key, every flag should read as off rather than fail. These screens are the core flow after login.

Today the activity component in DaggerApplicationComponent lists injectors for the launcher, information, Scan2Pay, Modirum auth and feedback activities, but none for MainActivity or LoginActivity. The fragment component covers the info, status, top-up and MyIxvalor top-up fragments, but not WelcomeFragment, MyDashboardFragment or the string picker's ItemSelectorFragment. Those classes probably request their members through these injector interfaces. They currently get nothing, so they are left with null fields or fail as soon as they ask to be injected. The fix is to make ActivityC and FragmentC implement the missing interfaces and to fill in each injection method.

The fields of MainActivity mostly come from singleton state that already exists: the dispatching Android injector, ibanDeliveryStateProvider, customerInMemorySessionProvider, analyticsTrackerProvider, and an Alerter built from the activity and the error formatter. GalriRio comes from obtainGalriRio on the activity. The new part is the StartupManager. I build it from a LinkedHashSet of priority-matcher entries so that the feedback task is registered before the in-app verification task. The set goes into an AllMatchesSelector, which goes into the StartupManager together with the customer session and a BugsnagErrorReporter. Each entry comes from its own factory, so the matchers stay with the tasks. LoginActivity only needs the base activity's Android injector.

The in-app verification task and the Google Pay screens should share one way of building GooglePayTokenService. I put googlePayTokenService() on the singleton component. It assembles the tap-and-pay client, the API from GooglePayModule over the shared Retrofit instance, and the shared-preferences storage, using the default preferences name and mode. It is not scoped. Each call builds a fresh service over the same preferences, which is fine as long as the service keeps no state in memory; I should check that.

The dashboard's GlobalNavigator needs feature flags. I add featureFlagClientProvider as a DoubleCheck provider so the Optimizely manager is built only once. The SDK key comes from the system property ixvalor.optimizely.sdk.key and defaults to the empty string. The intended behaviour with no key is no datafile, so every flag reads off. I need to confirm that OptimizelyFeatureFlagClient really returns false in that case and does not throw. I considered reusing remoteConfigCacheProvider instead, but the welcome and dashboard decision objects already read from that cache. Remote experiment flags are a separate source, so the navigator gets its own client.

For the fragments, WelcomeFragment receives FeatureDecisions over the remote config cache, the feedback chooser, an alerter, the string resource util, and one WelcomeActionTracker. That same tracker is also wrapped in AdjustWelcomeTracker. MyDashboardFragment receives DashboardFeatures, the GlobalNavigator, and a NotificationBadgeHandler built over PscObviNorService with the default dispatcher. Some setter names, such as setSessionTracker taking an Alerter and setPresenter taking the navigator, do not obviously match their arguments. I follow the parameter types the setters declare, and the naming is worth a look later. ItemSelectorFragment has no injected fields, so onItemSelectorAttached is intentionally empty.

Tests should check several things. Resolving MainActivity fills every member. StartupManager runs feedback and then in-app verification for a matching customer. With no SDK key, the feature-flag client reports every flag as off without an exception. Injecting the welcome and dashboard fragments leaves no setter unset. Attaching the string picker also needs to work without error.